In the add-customize-rank screen, the displacement selector can stay hidden after the user picks a new brand or series. Choosing a brand or series resets the model to "all", and the displacement choice should then be visible again, so users can filter by displacement.

Both the brand-selection path and the series-selection dialog reset sqlModel to the "all" string and refresh tvModelValue. The comment notes that opening the series dialog resets the model even if the user cancels. Nothing in these paths restores llDisplacementContainer, though. Somewhere else, probably when a specific model is chosen, the container is hidden, because displacement presumably only makes sense across several models. After a reset to "all" the container therefore stays hidden, and the UI no longer matches the state.

I'll set llDisplacementContainer to VISIBLE in both places, right where the model is reset. That keeps visibility tied to the reset itself. Doing it in a shared helper or in the model-picking code would not cover the cancelled-dialog case. I still need to check where the container is hidden, and whether a stale displacement value needs clearing too.

A test should pick a specific model, then change the brand or open and cancel the series dialog, and confirm the displacement row is shown with the model text at "all".